When the home screen loads its top and bottom banner ads, those banners are kept only under their top/bottom slots. Code that looks for the shared banner references finds nothing, so those ads never show there. Both banners should be reachable through those references once loaded.

Today loadTopAd and loadBottomAd, when AppConfig.adsEnabled is true and UtilsLib.isNetworkConnect reports a connection, store the created view only in WeatherConstants.topAd or WeatherConstants.bottomAd. The other static slots, bannerAd and bannerAdView, are probably read elsewhere to place a banner, and nothing here ever fills them. I still need to check who reads them. The simplest fix is a chained assignment, so the same instance created by ViewUtils.createTopBanner or createBottomBanner lands in both fields. That avoids building a second ad request, and it avoids rewriting every reader to use topAd and bottomAd, which would spread the change further.

Edge case: when ads are off or the device is offline, neither field is touched, so bannerAd and bannerAdView keep whatever they held before, probably null. A test should start the activity online with ads enabled and assert that bannerAd is the same object as topAd and bannerAdView is the same object as bottomAd. With the network off, it should assert they stay unset.